The finance money fragment tests do not cover the flow where a user filters bills by departure department. In that flow the user opens the filter, selects the trunk bill types (GX and CT), picks a department through the fuzzy search screen, applies the filter, and then confirms a bill. Regressions in that flow would go unnoticed. Add coverage showing that filtering by "深圳南山营业部" returns only the matching trunk bills, and that confirming one marks it reconciled. Also make the existing reconciliation test wait for its initial rows instead of asserting them immediately, since the rows load asynchronously.

The existing test, confirmedPayableMovesToReconciled, checks the first page of rows with a plain assertEquals right after financePage() returns. Every later check in the same test goes through app.runUntil with a 5000 timeout. That mismatch suggests the list fills in asynchronously. The immediate assertion probably only passes because the data happens to be ready by then. I'll wrap the initial expectation in runUntil too, comparing rows(page) against the same three-element list. That way the test waits for the data in the same way its other checks do.

The missing piece is a test for the departure-department filter. The flow starts by clicking R.id.choice to open the filter. Then I click R.id.gx_ct to restrict to trunk bills, and R.id.departure_department, which should start FuzzySearchActivity2. I wait until app.top() is that activity. Then I type "深圳" into etQuery and wait until the ListView lv's adapter reports two entries. Its children need a layout pass before getChildAt works, so I'll call the existing layOut helper. After that I click the first item's tvItem.

Clicking the item should finish the search activity. Robolectric doesn't route the result back to the caller on its own. So I take the pending start-for-result from shadowOf(home) and deliver the search activity's result code and intent with receiveResult. Delivering it this way instead of faking an Intent by hand exercises the real result the search screen produces. I then assert that the startoff_department TextView inside the departure_department view reads "深圳南山营业部". That confirms the selection reached the fragment.

Next I click R.id.confirm and wait for exactly two rows: "GX2611250201 未对账 5600元 确认" and "CT2611270301 对账失败 1200元 确认". The 对账失败 status matters here because it shows failed bills stay confirmable. The test name says the bills are "confirmed by id". Finally I call the existing confirm helper on GX2611250201 with "实际应付:  5600元" and wait for the first row to become "GX2611250201 已对账 5600元". I check only the first row, because the ordering of the rest after reconciliation is not something this test should pin down.

With the manual Intent and reflection approach gone, the Intent import and the ReflectionHelpers and ClassParameter imports look unused, so I'll drop them. I still need to check that nothing else in the file uses them. The test also depends on the fake backend serving these GX and CT bills for that department. That fixture data needs a look before I rely on it.